Font settings passed from JavaScript for the payment UI on Android don't carry through. A chosen font weight and italic style aren't turned into a bold or italic typeface, so styled text always renders as normal. Weight and style should both take effect.

Right now the helpers in PaymentUtils only build error maps, for example createExceptionError wrapping createError. Nothing maps a font weight plus a style flag to an Android Typeface style. So any caller that gets a FontWeightValue and a style integer has nothing to turn them into a Typeface constant. I'm adding a small static helper here so every caller shares one mapping instead of each building its own branches. I'm treating weights of 600 and above as bold, since Android's style constants only offer bold or not. I'm treating a style of exactly 1 as italic, so any other value counts as upright. Combining the two gives BOLD_ITALIC, BOLD, ITALIC or NORMAL.

The call sites that apply fonts to views still need to use this, and FontWeightValue has to expose a numeric weight field; both need a check in the other files. A test should pin the boundary: 599 stays normal and 600 becomes bold. It should also cover all four combinations with style 0 and 1, plus one unexpected style value that must not turn italic.